The EV history chart screen no longer builds. It passes named arguments to the card-value holder and to the history chart marker that those types don't accept, and it reads the EV loading state in a way that no longer matches the view model. The neighbouring history chart fragments are being brought onto the same shared parameter names, so the EV chart has to follow. Nothing visible should change: the same totals on the card, the same bar heights, and the same marker contents in both cost mode and charging mode.

The EV chart fragment builds `CardHolderValues` in two places. In cost mode it passes `totalUsage`, `smartUsage` and `regularUsage`. The first two both get the summed cost, and the third gets the summed savings. In charging mode, the first and third get the summed `chargingSum()` and the middle one gets the summed `smartChargeUsage`. It also builds `HistoryMarkerObject` three times, with argument names like `percent`, `sum`, `colorId`, `label`, `fontSize` and `sumIfNoSavings`. The temperature and consumption fragments build these same two types with mostly different names. The shared holder types can't match all of them, so the fragments are out of step with the types they construct. As they are being aligned, the EV fragment is the one still using names that don't exist.

The fix is purely a matter of naming. The card holder's three slots describe where a value goes on screen, not what it means. EV puts cost into a slot the old name called "usage", and temperature puts usage into one called "cost". So I use the positional names `headerValue`, `legendPrimaryValue` and `legendSecondaryValue`. The marker arguments become `savings`, `cost`, `chartEnergyType`, `smallDate`, `isDaily` and `totalCharge`, while `price`, `usage`, `bigDate`, `consumptionType`, `smartChargeUsage` and `regularChargeUsage` keep their names. The other option would be to keep the EV names and add aliases or secondary constructors on the shared types. That would keep the confusion alive and make every caller guess which set of names is the real one, so I'm not doing it.

`isEVLoading` is now called as a function rather than read as a property. The view model probably exposes the loading LiveData through a function now. I still need to look at the view model to confirm that the call returns the same observable instance each time, or at least a stable one. Otherwise the observer in `observeForLoadingAnimation` could end up attached to a fresh object that never emits.

The mapping of values has to stay exactly as it is. In cost mode, the header and primary legend both show the cost sum and the secondary legend shows savings. In charging mode, the header and secondary legend show the charging sum and the primary legend shows smart-charge usage. Nulls still count as 0 in every sum. The cost-mode bar still falls back to -0.001 when `costAndSavingsSum()` is null. The smart-charge bar still turns a null into 0 so every index gets an entry. `isDaily` keeps receiving the same expression as before: `isMonthly` in cost mode, and the MONTHLY resolution comparison in the other two places. The name reads oddly next to a monthly check, but a monthly resolution presumably means one bar per day, so I keep the value as it is.

Other things that have to move with this include every other constructor call of these two types in the history package. That means the temperature and consumption fragments and the price-line helper in `CommonHistoryFunctions`, plus the marker view that reads these fields back out. The marker view probably used the old property names to pick its font size, colour and labels, so it has to read the renamed fields too. Any layout or binding expressions that reference the card holder's properties also need a look.

A test should build a small list with mixed nulls and check that, in each mode, the card holder gets the same three formatted strings in the same slots as before. For a sample entry, it should also check that the marker carries cost, savings percentage, total charge and the `isDaily` flag under their new names. A separate check should confirm that the loading observer still toggles the loading animation when the view model emits.